The Hilt base class for the event head-to-head tab fragment does not line up with the Hilt runtime the app builds against. It pulls its context-fix check, component manager types, cast helper, preconditions and view-model factory from packages outside Hilt, and calls inflater and factory helpers under names that don't match the library's. The sibling event and MyFS fragment bases have the same problem. I want this class to build against the real Hilt Android runtime and behave like a standard Hilt fragment: injection on attach, component-aware layout inflation, the get-context fix, and injected view models.

Right now Hilt_EventH2HTabFragment implements GeneratedComponentHolder and returns a ComponentManager, both imported from a components package. It reads its disable flag through HiltContextUtils.shouldDisableGetContextFix, casts itself for injection through ActivityUnwrapper.unwrap, builds its inflater context with FragmentComponentManager.createInflaterContext, and wraps the view-model factory with ViewModelFactories.createFactory. Only FragmentComponentManager comes from dagger.hilt.android.internal.managers. The rest are probably not Hilt runtime types at all, so the class either fails to resolve or relies on shims whose behaviour I can't vouch for. The name ActivityUnwrapper.unwrap is also unclear. Applied to a fragment, "unwrap an activity" is not what the injection call needs. It only needs the fragment cast to its concrete subclass.

The fix is to point every one of these references at its Hilt counterpart. The class becomes a GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. Preconditions comes from dagger.hilt.internal. The injection cast uses UnsafeCasts.unsafeCast. The disable flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). onGetLayoutInflater clones the inflater into FragmentComponentManager.createContextWrapper(inflater, this), which is the LayoutInflater overload of the same method initializeComponentContext already uses with a context. The default factory goes through DefaultViewModelFactories.getFragmentFactory, still with super.getDefaultViewModelProviderFactory() as the delegate.

I could keep the local helper classes and make them forward to Hilt. That would leave a second layer to keep in sync, and the call sites would still carry names like unwrap that misdescribe what happens. Using the library types directly keeps the class matching what Hilt itself expects. The control flow stays the same: the lazy componentContext creation, the injected guard in inject(), and the comments stay as they are. The flag is still read only once, when the wrapper is first built. Preconditions is probably still used in onAttach's stale-context check, so that import has to survive the package move.

The same edit has to go into Hilt_EventLineupsTabFragment, Hilt_MyFSMatchesTabFragment and Hilt_MyFSMatchesRecyclerFragment. The MyFS ones also use variants such as isFragmentContext, ActivityUnwrapper.unsafeCast and createLayoutInflater. Any other fragment bases that import these packages still need a look. A test should confirm the fragment compiles and injects exactly once on attach. It should check that views inflated through onGetLayoutInflater can reach the fragment component, and that a view model with an injected constructor is created through the default factory. It should also check that getContext() after detach follows the get-context fix flag.